The payment gateway code uses misleading and misspelled names. Examples are the "expieryDate" parameter, "companyId" constants that actually hold gateway type ids, and "supportsTokenization" flags that actually read the identification requirement. Rename these so each name says what the value is, without changing behaviour.

In PaymentRequests, buildCardNumberRequest takes a parameter spelled expieryDate and puts it into the token object under "expirationdate". The fix here is only the spelling. It becomes expiryDate, and the JSON key and everything else stay as they are. The wider cleanup matters more. In PayuLatamGateway and BelvivioGateway, the static companyId is really PaymentGatewayType.getId(), so I rename it to gatewayCode. supportsTokenization reads getRequiresIdentification(), so it becomes requiresIdentification. The registerCard parameter called gatewayId actually carries the company id, so it becomes companyId.

Renaming these is better than adding comments or aliases, because the wrong names invite bugs at call sites. One spot needs care. In PayuLatam's token callback, the static companyId that gets passed as the processor argument must become gatewayCode. Otherwise the newly named companyId parameter may capture that reference. Other readers of the renamed statics still need a look. Tests should check that the "expirationdate" payload and the processor value come out unchanged.